SessionPlanMapper and the other Rx mapper classes implement an interface named v1.c.h0.k, whose name does not say what it is. They should implement RxJava's own io.reactivex.functions.Function so the code is readable and consistent with the RxJava types it already uses.

SessionPlanMapper turns a session's optional EvseId into a Maybe of session params. It declares itself as implementing v1.c.h0.k<Required<EvseId>, io.reactivex.Maybe>. That interface is probably the same single-method mapping contract that RxJava passes to operators like flatMapMaybe, but its name hides that. The file already imports io.reactivex types such as MaybeEmpty, so the obvious fix is to implement io.reactivex.functions.Function with the same type arguments. I am keeping the generic parameters, the ChargingSession field and the constructor exactly as they are. The apply body and the @Override annotation still need a look to confirm they match Function's apply signature, including its throws clause.

Changing only this class would leave the code inconsistent. So each sibling mapper makes the same switch at the same time: the optional mappers, the repository mappers, the BLE connection mappers and ChargeResultValue. The call sites that pass these mappers into Rx operators should be checked to confirm they now type-check against Function. A compile check is the main test. A small unit test that runs SessionPlanMapper on a present EVSE and on a missing one would confirm its behaviour has not changed.